When the payment list request fails outright, the screen shows a connection-loss message but seems to stay stuck in its loading state. Unlocking a bill is worse: every outcome other than a success code of 200 is silent, so the user gets no feedback when an unlock is refused, the connection drops or their session expires. Both flows need to report failures properly.

In the presenter, the payment list callback's onFailure only calls view.lossConnection(). The other branches probably reach view.getPaymentListResponse(), which likely finishes the loading state. If so, a network failure leaves the list screen looking busy. The fix is to call getPaymentListResponse() after lossConnection() in that branch.

setUnlock's onResponse only acts when the body code is 200. A null response and any other code fall through with nothing, and onBodyError, onBodyErrorIsNull, onRequestError, onFailure and onTokenExpire are all empty. I will wire it like the other calls. Non-200 shows the server's own message through showAlertMessage, and a null response, body errors and transport failures all map to lossConnection. Request errors pass their message to showAlertMessage, and token expiry goes to tokenExpire.

The server message has to come from the unlock response, so DAOSetUnlock needs a message field and getter. If the server leaves that out, the alert may get null, which needs a look. setViewReceipt stays silent on purpose, so its comment should stop saying setUnlock behaves the same way.

A test should drive a presenter with a recording view against a failing payment endpoint. It should assert the exact call sequence: lossConnection then getPaymentListResponse for the list, then lossConnection for the unlock.